The authorization step that detects the user's grant by watching the Wi-Fi and mobile-data switches should read and restore mobile data the same way as the rest of the app. That means through the platform's own calls, with a refused call changing nothing and only being logged. The success flag should be saved through the store's plain boolean setter so tests and other code see one consistent API.

AuthorizationHandler reads the current Wi-Fi and mobile state and compares both with the values AuthorizationActivity cached before it flipped them. If either differs, it counts the grant as successful. It then puts mobile data back (below Lollipop only) and Wi-Fi back, writes the "authorization" flag, and starts MainActivity with clear-top and new-task flags. NetworkSwitch's mobile-data calls are now isMobileDataEnabled and setMobileDataEnabled, reached by reflection. Below Lollipop they go through ConnectivityManager and from Lollipop on through TelephonyManager. A refused read yields false rather than throwing. PreferenceStore's boolean and long setters lose their "2" suffix. So the handler has to move to the new names, matching what the activity now calls when it caches and flips mobile data.

Where the activity never caches mobile data (Lollipop and up, or a device without the call), a refused read returns false. The comparison there still needs a look. A test should pin down that the flag ends up true in the store via putBoolean, that Wi-Fi is restored to its cached value, and that MainActivity is started. Other callers of the old names probably need updating too.